The location screen's logout work is reachable only through the same `logout` method that the location binding's button calls. Other callers, such as the callback set up when the view model starts, should have their own clearly named handler for that work. The button must keep working exactly as it does now.

Today `LocationViewModel.logout()` does all the work. It launches on a fresh `CoroutineScope(Dispatchers.IO)`, sets `AppSession.user` to null, calls `viewRepository.reset()`, builds the `error_msg_sns_logout` message with "ACME", posts it, and reports 7001. The `init` block builds a `logoutAction` lambda that calls `logout()`, but nothing uses it. I can't rename `logout`, because the location binding's button calls it by name. Binding expressions are probably not caught by ordinary refactoring, so a rename could break the screen quietly.

So I'll move the body into `onLogout()` and keep `logout()` as a one-line delegate. I'll add a doc note saying the button uses it, and point `logoutAction` at `onLogout()`. The body moves over unchanged, with the same order of steps. While I'm here, I'll import `AppSession` as `App` to shorten the references and put `@JvmField` on its own line.

A test should check that calling `logout()` and calling `onLogout()` each clear the user and post the logout message.